In the transfer list's batch mode, a row I pick should still be picked after I leave the screen and come back and the list reloads. Tapping that row again should leave nothing selected. Today the selection goes wrong after a reload, so batch actions can apply to rows I no longer mean.

When a row is tapped in batch mode, the click handler flips `setSelected` and the checkbox and updates `selectedList`. It never writes to `mTaskSelectedMap`, which is probably what a reload uses to restore checked state, so the pick likely gets lost. Unpicking uses `selectedList.remove(iFileProgressItem)`, which relies on object equality. After a reload the list still holds the earlier `TransferInfo` for that row, so the remove misses and a stale entry stays behind.

My fix records the checked state in `mTaskSelectedMap` on every tap, keyed by `taskId`, or `getTransferTaskId()` when `taskId` is null. Unpicking then walks `selectedList` backwards and drops every entry whose `getTransferTaskId()` matches, which also clears duplicates. Matching by id is sturdier than overriding equals, which other code may depend on. The select-all/clear path empties both collections, so it should also reset `bottomOperationEnable`, or the bar could look active with nothing selected. The test should open batch mode, pick a finished upload, force a reload, check the row is still selected, then tap it and check nothing is selected.